Several things on a resident's profile go wrong and the profile job scenario does not catch them. After an unscheduled task is documented and the user returns to the profile, the As Needed tab should list it as documented and the to-do list should show each task only once. The profile pages should end above the previous/next bar instead of running under it. Stepping back to a resident already viewed should show her info again. Each of these matters to staff working through residents in a shift.

The scenario in the profile test documents an unscheduled task, backs out to the profile, moves to the next resident and checks that resident's tabs, and there it stops. Nothing checks that the saved task appears under its tab, that the to-do list has no repeated rows, how the pager sits against the previous/next bar, or what happens when the user goes back. Those are the places where I expect trouble. In BodyRequest.onResult, a reply that a controller passes on through senderId still carries the requestId, so the requester probably handles it twice, and that would explain the doubled rows. In CalsaTiaFragment.openResident the progress message is cleared with postValue. That clear runs later, so it probably lands after a resident that is already cached has been shown and gets in the way of her info. I plan to make that clear synchronous, not add more ordering around a deferred post.

Most of the fixes live in other files. This test should check the results the way a user sees them, after the unscheduled screen closes. The PRN tab has to show "Documented (1) | Fluids offered". The to-do list has to contain "Vital signs", and I count how often it appears in texts(todo) so that a duplicate fails the test.

After the next resident's tabs are checked, I assert that patientsProfilePager's bottom is at or above nextResidentLayout's top. Then I click previousText, wait for "Brown, Alice" to show in the phone view, and expect the info tab to begin "Code status | Do not resuscitate". That is the case of returning to a resident already seen. The new layout check needs assertTrue imported.